On the profiles screen, when loading or saving a profile fails with any error other than a 500, the user sees the generic "server error" message instead of the specific message for that error. Each failure should show its own message. A 500, or an empty response with no error, should still show the server error.

There are two callbacks with the same check: the single-person response handler and the persons list handler. Each first tests `e != null && e.code == 500 || responsePerson == null` (or `persons == null`). A failed request almost always comes with a null result. So a 404 or any other non-500 error makes the second half true, and the code shows `err_server_neutral`. The `else if (e != null)` branch that calls `e.toUserMessage` is then almost never reached.

I'll require `e == null` before a null result counts as a server error. Since `&&` binds tighter than `||`, the unparenthesised form keeps the existing style, and I'll correct the comment that spells out how it evaluates. The cases now split cleanly:
- an exception with code 500 gives the server error;
- any other exception gives its own user message;
- no exception and a null result gives the server error;
- otherwise the result is used.

Tests should feed a non-500 exception with a null result into both handlers. They should check that `showError` gets the exception's user message and that a 500 still produces `err_server_neutral`.